When a complex configuration key has no sequential entries, getComplexValue throws the first time it is called. Later calls quietly return an empty map. Every call should fail the same way until valid entries exist, and a half-built map should never be cached or returned.

Right now getComplexValue assigns a fresh HashMap to _complexValue before it starts reading the sequential keys (_key + N, starting at 1). It fills that field as it goes, then throws IllegalStateException if the map is empty. Because the field is already non-null when the throw happens, the next call skips the null check and returns the empty map without any error. The same early assignment means that if anything inside the loop throws partway through, a partly populated map stays cached for good. The same field could also be seen by another caller while it is still being filled.

The fix is to build the map in a local variable and assign it to _complexValue only after the emptiness check passes. A failed lookup then leaves the field null and is retried, with the same error, on the next call. I'm deliberately not changing the behaviour where a duplicate primary value lets the later index win. A test should call getComplexValue twice on a configuration with no "key1" and expect the exception both times. It should also check that a valid configuration still returns the same cached map on repeated calls.